The `keyRotationTechDetailsAndWhyUpdate` test in `DashboardDialogsTest` cannot reach the key rotation and tech details buttons. On the default Robolectric screen, the status row holding them falls below the fold. The test should run on a screen tall enough that the row is visible, so the dialog flows it covers are actually exercised.

The test accepts the disclaimer, sets up a required update with no labour case so the gate blocks, and then works through the dialogs that WardDashboardContent2 composes. The status row with the key buttons is laid out low on the dashboard. On the default Robolectric display, which is 470dp tall, that row sits past the visible area, so the node interactions for those buttons have nothing on screen to act on.

I could scroll to the row inside the test. Whether that works depends on the content being in a scrollable container, and that still needs a look. Giving this one test a taller display with `@Config(qualifiers = "h800dp")` is simpler and leaves the other tests on the default size. I'll add a short comment explaining the height. The only other edit is importing `org.robolectric.annotation.Config`. The assertions stay as they are; with the taller screen they should pass.